When a user marks a problem solved in the problem screen, the delayed solution reveal has no reminder behind it: nothing tells the user once the solution becomes viewable. The stats tab also may not reflect the solve right away. Solving should schedule a "problem" reminder at the solution's reveal time and count immediately in the stats.

Solving a problem today updates the problem's prevStatus to "new", its statsStatus to "stats_solved", and sets dateToShowSolution to a future time. Blocks also reload as "solved". But as far as I can tell nothing is scheduled for that moment, so the user must remember to come back. I want to register an alarm through AlarmManager that fires exactly at getDateToShowSolution(), with an intent carrying a "type" extra of "problem" so the receiver can tell this reminder from others. I use the existing stored date rather than computing a second delay, so the alarm and the stored reveal time cannot drift apart.

The receiver and the stats update need work in the other files, and whether stats pick up the solve without a content reload still needs a look. In this test I extend the solve case: after the solve, peek the next scheduled alarm on the shadow AlarmManager, assert its trigger time equals the problem's reveal date, and assert the pending intent's saved intent has type "problem". A separate stats test checks that the solved count shows at once.